SchoolContractActivity no longer builds once the shared base activity's setup hooks become public so code outside the activity hierarchy can drive them. Its overrides of the layout, toolbar title, home-as-up, initView, initData and dealloc hooks need to match, without changing how the school contacts screen behaves.

SchoolContractActivity extends BaseLogActivity and overrides getLayoutResId, getToolbarTitle, isDisplayHomeAsUpEnabled, dealloc, initView and initData, all declared protected. The base hooks are probably being widened to public. Java forbids an override from narrowing visibility, so these protected overrides stop compiling. The fix is to declare each override public. Bodies stay as they are: the layout id, the "校内通讯录" title, home-as-up returning true, the empty dealloc, the tab host set up with this activity's extras, and initData replacing the title from the "params" DataBean. I could instead leave the hooks protected and add public forwarding methods in the base class. That would keep two names for every hook, so matching the base signatures directly is simpler.

Every subclass needs the same edit. That includes SearchForAddActivity, ScheduleMessageListActivity (along with its callback's onFailure), ShowQrcodeActivity, SkyDriveDirectorySelectActivity and BaseFragmentActivity subclasses such as StudentAttendanceMessageActivity. Any other subclass still needs a check. The test that matters is a full compile. Beyond that, the screen should still show the DataBean's name as its title and hand the "params" extras to SchoolContractFragment.